The player's trial-warning and error sheets need a plan's plays-per-period details: plays used, the maximum, and whether the limit is reached. The subscription data they carry also has to survive being passed along or saved with the screen's state, which currently can fail.

Today PlaysPerPeriod only exposes quota, remaining and period. The trial-warning UI thinks in terms of plays used against a maximum. So I derive current as quota minus remaining, make max the quota, and add isLimitReached as remaining <= 0. The sheets can then keep those names without every caller repeating the arithmetic. If remaining ever goes negative, current will exceed max. A quota of zero would break any ratio the UI draws, so the progress calculation still needs a look.

The error sheet's state holds an ApiException, which is a Throwable and therefore Serializable. Its additionalData probably has to be Serializable too, or saving or passing it fails. So I mark AdditionalData2, UserSubscription, PlaysPerPeriod and PlaysPeriod Serializable. AvailableSubscription is also reachable from that data and still needs checking. A test should pin current, max and isLimitReached at remaining 0 and below, and round-trip an exception through serialization.